The loan reason screen is the last step of a dana loan application, but today it cannot finish the job. It does not load the loan purposes the server offers, so the merchant has nothing to pick from, and pressing apply sends nothing. The application the dashboard began, with its chosen amount and tenor, is never submitted. Merchants need the purposes listed in Bangla, and applying with a chosen purpose should send the application and open the application-complete screen. Without this, no merchant can apply for a loan from the app.

The view model already holds what this step needs. `loanInfo` is filled in by the dashboard with the amount and tenor, and `purpose` is set from the reason screen's spinner. It already reports progress and errors through `loadingState`. What it lacks is any call to the server for the purposes list, or for the apply request. The reason screen observes whatever the view model hands back, so I want two methods that each return a fresh LiveData. Both should follow the same shape the rest of this class probably uses: set loading on, call `repository.danaApi` on `Dispatchers.IO`, switch to Main, clear loading, then either publish the value or show the error message. Whether `getLoanPurposes` and `postLoanApply` already exist on the API interface still needs a look. I will add them there if not, and I need the `LoanApplyResponse` import here.

A per-call LiveData fits better than a shared field. The fragment observes the apply result only to navigate. A long-lived field could replay an earlier success and send the merchant to the complete screen again. The purposes are requested with "bn" so the list comes back in Bangla. Loading must be cleared on both success and failure, or the progress bar stays up.

There are edge cases. A successful purposes response whose nested data is null publishes nothing. The spinner then never gets its adapter, but no error is shown either. For apply, I treat a success with null data as a failure so the merchant sees the error and is not moved on.

Tests should pin down the full flow. Opening the reason screen fills the spinner with the prompt plus three purposes. Choosing one and applying sends loan/apply with tenor "3" and the chosen purpose text, leaves a pending loan on the server, and lands on the complete screen. Applying without a purpose shows the pick-purpose toast and sends no loan/apply.